A shippable-stock query by store (qryType "2") loses products. When one of a store's products has a brand warehouse for the store's district and another falls back to the province warehouse, the store's answer lists the stock of only one of those warehouses. The products held in the other warehouse silently drop out of productInfo, so callers see an incomplete stock picture for the store. Each store entry should list the stock of all its requested products, wherever each one resolved, in product order. A regression test for a store in province 240000 should cover this.

In `ShipableInventoryBusiServiceImpl`, `queryCheckParams` turns the request into `SkuInventoryReqDetailsBo` lines. For qryType "2", it resolves each product of a store to a factory plus warehouse. The resolution either uses the brand mapping cached under `CacheKeyConstants.QUERY_FACTORY_BY_MATERIAL` (material, then district, then werks and lgort) or falls back to the province warehouse. The inventory answer is grouped into `skuMap` by factory plus warehouse. After that, each response entry is matched against exactly one key: `queryRspBO.getFactory() + queryRspBO.getWarehouse()`. For a store, those two fields hold whatever its last product resolved to. So when products split across two locations, only the last location's group reaches productInfo, and the rest are dropped. The comment that claims the entry carries "those resolved for its products" is misleading too.

One option is to give each location its own response entry. I won't do that. The contract is one response entry per request entry, in request order, and I want to keep it. Instead, `queryCheckParams` should also fill a map from orgId to every location that orgId's products resolved to. I'll use an insertion-ordered set so the groups come out in the order the products were resolved. When building the response, each entry gathers the lines of every location in its set. If an orgId has no set, as with the other query types, it falls back to the single key of its own factory plus warehouse, so their behaviour stays as it is. An entry whose gathered lines are empty still leaves productInfo unset, same as today. The factory and warehouse carried back on the entry still come from the last product, and I'll reword the comment to say so plainly.

The map is keyed by orgId. Two request entries for the same store would therefore look up the same set, which seems right for a per-store query, but it's worth a look. `skuMap.getOrDefault` guards against locations that returned nothing, so a location with no stock adds no lines and doesn't hide the others.

The test should reproduce the split exactly. It inserts a province warehouse row for 240000 with factory `F`+tag and warehouse `W`+tag. It puts a brand mapping into the cache for material `MA`+tag under district `DT`+tag, pointing at `FB`+tag/`WB`+tag. It registers a store `C`+tag in province 240000 and that district. It then queries qryType "2" with products `MA` and `MB`. So `MA` resolves to the brand warehouse and `MB` falls back to the province one. The test asserts bizCode "1000" and that productInfo lists exactly `MA` then `MB`. That order check pins both that nothing is dropped and that location order follows product order.

The cache entry is shared state, so the test must save the existing value under `QUERY_FACTORY_BY_MATERIAL` first. In a finally block it restores that value, or deletes the key if there was none, and removes the warehouse row by its factory number. It needs `CacheClient` injected alongside the service, plus imports for `HashMap`, `CacheClient` and `CacheKeyConstants`. Probably the mapping value's single-quoted JSON string matches what the resolver parses from the cache, but I should confirm that against how the service reads it.